The saved progress, meaning the highest unlocked level, lives in a static field called Debug.seed. Nothing about it is a seed. The name misleads anyone reading the level-select gating, the progress save and load, or the level-completion logic, and one comment even calls the secret level's id a "fixed seed". The field should carry a name that says what it holds, with no change in behaviour.

In GameScene the seed field gates three things. A slot is registered for touch only if its id is at most Debug.seed; locked slots are instead dimmed to 0.35 alpha. highestLevel() takes the smaller of Debug.seed and countLevels(). onButtonC only picks a level when its id is no greater than both Debug.seed and levelCount. The class comment also names Debug.seed. Because the field really holds the highest unlocked level, I'm renaming it in place to Debug.highestLevel. I'm not wrapping it in accessors, since that would widen the change past a rename. GameScene already has a private method named highestLevel(), but it sits beside a static field on another class, so the two don't clash.

Every reader and writer has to change together or the build breaks. That covers Resources.loadProgress and update, where the local variable is renamed too. It also covers LevelScene.completeLevel and its worked-example comment, the Debug declaration, and the ProgressTest and LevelRulesTest assertions. The "fixed seed" comment beside the secret level id 111111111 gets reworded at the same time. The saved file format and all bounds stay the same, so the existing tests should pass unchanged apart from the name.